The menu adapter no longer compiles against the reworked shared UI module. The image-loading extension now lives in a different package and takes fewer arguments, and the base view holder's bind hook has a new name. The menu's specials and category rows need to build again and keep showing their title and icon.

Today MenuAdapter imports loadImage from the bare extensions package and calls it with the URL followed by two true flags. Both row holders, for the specials item and the category item, override a binding-receiver function called bind. The shared module has moved the view extensions under app.ui.extensions, as the other product and dashboard adapters now import them. The new CategoryFilterAdapter overrides CategoryFilterItemBinding.onBind on BaseViewHolder2, so bind is probably no longer the hook name. I will repoint the import, rename both overrides to onBind, and drop the trailing flag from each loadImage call.

I am assuming the single remaining true means what the first flag meant before. I still need to check the new loadImage signature to confirm that, and to make sure the dropped flag's behaviour is now the default or no longer needed. A test should confirm that each row type shows its title and loads its icon from the given URL after binding.